The bottom-sheet fragments that close when a drag is released all track their sheet callback the same awkward way. Every onStart throws away the previous callback, removes it from the behavior, builds a new one and adds that. The result is correct, but it is noisy and repeated in three places. I want each fragment to hold one long-lived callback that onStart can attach as often as it runs, without callbacks piling up. Closing on release must stay exactly as it is.

In RecentRecordAlbumFragment, sheetCallback is a nullable var. On each onStart it is removed from the behavior if present, and a new anonymous BottomSheetCallback is created and added. That callback calls dismissAllowingStateLoss when the state becomes STATE_SETTLING. The remove step exists only so repeated onStart calls don't stack duplicate callbacks. AlbumFragment and ScanUploadPhotoTipsDialog use the same pattern, so I'm changing all three the same way.

My plan is to make sheetCallback a non-null val built once with the fragment, and have onStart call behavior.addBottomSheetCallback(sheetCallback) and nothing else. BottomSheetBehavior.addBottomSheetCallback skips a callback it already holds, so a second onStart adds nothing. That removes the null handling and the remove-then-recreate dance. I still need to check that the Material version we use keeps that contains check. Keeping the explicit remove would be harmless but redundant with the same object. Re-creating the object each time is exactly the churn I want to remove.

The callback body stays the same: settling dismisses, and onSlide does nothing. The peekHeight and skipCollapsed setup around it also stays.

A test should call onStart twice and then drive the behavior into STATE_SETTLING. It should confirm the fragment dismisses and that the callback is registered only once. It should also confirm that releasing a drag still closes the sheet rather than letting it snap back.